When a client posts to the Nostr query endpoint with a list of event ids, and no caching gateway is configured, the ids are ignored. The query runs against the local event store as if no ids were given, so the response can include unrelated events, such as other notes by the same author. Clients looking up specific events by id should get back only those events. This matters for id-based fetching, like resolving a referenced note, which should not pull in extra data.

The query adapter turns a NostrQueryRequest into a NostrEventFilter in buildFilter. Today that method copies kinds, and probably other fields such as authors and search, onto the builder, but it never looks at request.ids(). When the request is answered from the local store, which seems to happen when no caching gateway is present, the filter is missing the id constraint. An ids-only query then becomes an unconstrained one. The fix belongs in buildFilter, right next to the kinds handling, so that any path that uses the built filter gets the ids too. I'd rather not special-case ids further up the call path. The filter builder already has an ids setter, so the filter type can express this already.

The edge cases follow the existing pattern. A null ids array, or an empty one, should leave the filter unconstrained by id, exactly as kinds behaves now. A non-empty array restricts results to those ids. Combining ids with kinds or search should intersect, whatever the store already does for multiple criteria. I should still check whether the caching-gateway path builds its own filter or reuses this one, and whether the store-side filter matching honours ids.

For the test, I'll extend the existing publish/query test in MiscJobsTest. It publishes a second event by the same user, then temporarily sets the adapter's cachingGateway field to null through ReflectionTestUtils, restoring it in a finally block. It then queries with only the first id. The response must contain that id and must not contain the second event's id. The second event is what makes the test meaningful, because it would have leaked through before.